After a connection reset, the device screen does not reliably finish loading. This happens after the timeout dialog's retry action and after stopping a running measurement. The progress can reach 100%, yet the screen may never leave the loading state or show the measurements. A stopped measurement should also appear as completed when the screen is reopened, with a new test allowed to start. The screen needs to track the download from start to end after every reset.

In DevicePresenter, resetConnection first sets stopping to true so that no error or dialog from the half-reset streams reaches the screen. It then calls refresh(), and only after that sets measuring to false, before progressStateLoader.increment(). The existing comment explains only the second constraint: if measuring is still set, the refresh returns the fixed COMPLETED result instead of calling getReportPage again. The comment says nothing about the order relative to stopping.

That order matters. Clearing measuring starts a run of showFirmwareDialog, which is meant to follow the download progress. Because measuring is cleared while stopping is already true, that run probably locks onto a fixed false and never tracks the real download. The screen then sits in a half-reset state after a retry or a stop. I could add a special case inside showFirmwareDialog so it re-subscribes once stopping ends, but that adds a second path to reason about. It is simpler to clear measuring first in resetConnection, before stopping is set, and keep it ahead of the loader increments. I'll update the comment so the reason for both ordering constraints stays with the code.

The tests should pin the whole lifecycle. In the timeout test, observeLoading should be true from the start and turn false after the retry. The progress label should read "100%", and both MeasurementForm items should appear. In the stop test, after going back with the monitor no longer running, a freshly opened presenter should finish loading and list three forms. Its first form should be "Attic" with the dataset icon visible, and the background label should be the uppercased start-test button text.